BaseFragment exposes its state twice. The Kotlin properties binding, navController and viewDisplay are renamed on the JVM side with @JvmName. Alongside them sit getter-style wrappers (getBinding(), getNavController(), getViewDisplay()) and a `nav` property whose getter runs getNav() as a side effect. Subclasses use a mix of the two styles. A bare `nav` statement that triggers navigation setup is easy to misread. Each fragment should use the plain properties and call getNav() explicitly.

At present BaseFragment declares binding, navController and viewDisplay with @get:JvmName annotations ("bindingField", "navControllerField", "viewDisplayField"). It also adds function wrappers with the conventional getter names, plus a `nav: Unit` property whose getter calls getNav(). CartFragment goes through getBinding(), getViewDisplay() and getNavController(), and it evaluates `nav` as a statement just to set up navigation. Other fragments such as HomeFragment and SearchFragment already read binding and viewDisplay directly but still rely on the bare `nav` statement. The wrappers only seem to exist so that call sites written in getter style keep compiling. Their cost is a duplicate API and a side-effecting property read that looks like dead code.

I'm removing the JvmName annotations, the wrapper functions and the `nav` property, and moving every subclass to the idiomatic form. That means binding.x, navController.navigate, `if (!viewDisplay)` and an explicit getNav() call. Keeping the wrappers and fixing only the annotations would leave a JVM signature clash, because the property getters would then compile to the same getBinding() names as the wrappers. DedicateDescriptionFragment's `val nav = nav` becomes a plain getNav() call. I should probably check that the local wasn't used later in that function. Other fragments not yet updated must be found by compiling. A test or manual run should confirm that navigation from the cart to nav_details still works with the "id" argument. It should also confirm that re-entering a fragment skips setup when viewDisplay is true.